The completion-commit methods in several order screens take a parameter called `isFun`, but the value is sent to the server as `finIsFine`. The misleading name makes the code hard to read. The parameter should carry the name of the request key it fills, consistently across the screens.

Right now `excuteMaintainCommit` in BadProductCancelNew takes a String named `isFun` and puts it into the shared `params` map under the key "finIsFine". The same mismatch appears in BadProductCancel, ComplaintOrderInfoDetialActivity, RepairDialogActivity, OrderInfoDetialCheckActivity and OrderInfoDetialActivity. A comment in RepairDialogActivity says this value marks whether the order is a serious violation, with 1 meaning yes. `isFun` says nothing about that, and a reader cannot link it to the key without tracing the put call.

I am renaming the parameter to `finIsFine` so it matches the request key. I considered a more descriptive English name. I am keeping the key's own name instead because it ties each parameter straight to the server contract and reads the same in every method. This is a rename of a private method's parameter only. Callers pass the value by position, so they need no change, and the key, the value and the request body stay the same. No behaviour changes. The compile is enough of a check, and an existing request test, if there is one, should still see "finIsFine" carrying the passed value.